JoystickButton's method for registering its touch listener is called addAction. The name suggests listeners pile up, but the button only ever holds one. It also reads unlike the matching setReleaseListener. Callers should register the touch listener through a setter-style name that makes the single-listener behavior clear. All existing call sites must keep working.

Today JoystickButton.addAction simply assigns the given OnTouchListener to its single listener field, replacing whatever was there. The "add" name is misleading: someone reading Cannon, where a call to it sits right next to setReleaseListener, could reasonably think several listeners accumulate. I could turn it into a real list of listeners to match the name. Nothing in these callers wants more than one, though; each button registers exactly one owner, which then branches on the button id. So I am renaming the method to setTouchListener, which mirrors setReleaseListener and describes the assignment honestly. Its behavior stays the same.

This rename touches every caller: Cannon's fire and add buttons, DiceShaker, SlotMachineGameLayer's bet buttons, RecommendPanel's list and repeat buttons, and BetStepper's two buttons. Anything else calling addAction will fail to compile, which makes stragglers easy to find. A test should confirm that a second setTouchListener call replaces the first listener, and that onTouch still receives the button ids.